AppListRequestManager registers and unregisters request-state observers under the names addCallback and removeCallback. These names read poorly next to the rest of the code and hide that each call wraps a SharedPreferences listener. Public names matching what they really do are wanted.

Today addCallback wraps the RequestCallback in a PrefsChangeListener, stores it in LISTENERS and registers it on requestPrefs. removeCallback walks LISTENERS and unregisters the first entry whose matches(callback) is true. The Javadoc already notes that the callback fires on any write to request_data, so the object really is a preferences listener. The word "Callback" hides that and clashes with the RequestCallback type passed in. I'll rename the pair to addListener and removeListener and leave the bodies and the RequestCallback interface as they are, so behaviour does not change. The other choice is renaming the interface to match. That touches every implementer, including RequestFragment, so I'll keep the edit small.

Every caller has to switch to the new names. That probably includes RequestFragment, which implements AppListRequestManager.RequestCallback, and each call site still needs a look. The first-match-only removal stays as it is. A test should register a callback, change request_in_progress and see it fire. After removeListener, a further write should not fire it. With the same callback registered twice, one removal should leave one registration in place.